The task-dispatch code is hard to follow because several of the types and members it relies on have opaque names. The purchase-query and consume listeners are called `e_2` and `f_2`, and their callbacks are just `e` and `f`. The work-spec DAO accessor on the database is `n()`, and the proxy receiver's log tag is a field named `a`. Anyone reading the billing and constraint branches has to look elsewhere to learn what each one means. I want these given descriptive names across the dispatcher, the billing tasks and the tests, with no change in behaviour, so the code explains itself.

TaskRunner is a single Runnable that switches on an integer kind. In the constraint-proxy branch it logs the four proxy flags under `ConstraintProxyUpdateReceiver.a` and then toggles each proxy component. In the constraint-tracking branch it reads a WorkItem fresh through `database.n().getWorkItem(workId)` and only acts when the item exists and has constraints. In the billing branches, kind 9 reports a timeout. It records the consume as timed out on the client and then calls `f_2.f(failedResult, token)`. Kinds 10, 11 and the default branch hand off to `BillingTasks.runQuery`, `completeConsume` and `startConsume`, passing either `e_2` or `f_2` as the listener.

The logic itself is fine. The problem is that `e_2`, `f_2`, `e`, `f`, `n()` and `a` say nothing about their roles. From how they are used, `e_2` receives a billing result plus a list of purchase data strings, so it is the purchases-query listener. `f_2` receives a result plus a purchase token, so it is the consume listener. `n()` returns the work-spec DAO, and `a` is the receiver's log tag. I plan to rename them to match: `QueryPurchasesListener.onQueryPurchasesResponse`, `ConsumeListener.onConsumeResponse`, `workSpecDao()` and `TAG`.

I could leave the names alone and add comments at each cast, or add well-named wrapper methods that forward to the short ones. Both options keep two names for one thing, and comments drift as the code changes. The listeners are already cast explicitly in TaskRunner and taken as parameters in BillingTasks, so renaming the types and methods at their source is a small mechanical edit. It leaves one clear name everywhere. Adding an alias would also leave `e` and `f` visible in IDE completion, which defeats the purpose.

Behaviour has to stay exactly the same. The order in kind 9 must not change: `sendConfirmationResult` with `EXECUTE_ASYNC_TIMEOUT` runs first, and the listener call with `consumeRequest.token` comes second. The default branch still has to catch any unlisted kind, including negative ones, and route it to `startConsume`. Renaming the field `a` to `TAG` should keep its string value, because tests may look logs up by tag. I still need to check where that constant is defined and whether anything else reads it. For `n()`, the DAO's `insert` and `getWorkItem` must keep their behaviour.

Beyond this file, the listener classes themselves get renamed along with their callback methods. BillingTasks changes its imports, parameter types, and the `onQueryPurchasesResponse` calls in the unavailable, success and exception paths of `runQuery`. The `completeConsume` path changes too. The WorkDatabase accessor and the receiver's field are renamed. TaskRunnerJobTest and AppRun build listeners as `e_2(heard.billing)` or `f_2(heard.billing)`, and TaskRunnerJobTest calls `n().insert`, so they move to the new names. Any other caller of these members, probably in the plugin code that creates the listeners, needs a search so nothing still refers to the old identifiers.

For tests, the existing TaskRunnerJobTest expectations are the right check, and they should pass unchanged. That covers the proxy states, the tracked IDs for "c1", "free" and "missing", the query and consume through completion, the timeout with "token-2", and the offline and DeadObjectException paths. AppRun's billing output should print the same lines as before. The main things to verify are a clean compile and that every recorded callback in `heard.billing` still arrives with the same result and token in the same order. If any test reads logs by the receiver's tag, it confirms that the tag value survived the rename.